Many content classes run a stored composable lambda the same way: an unchecked cast to a function of the Composer and the changed flags, then a direct call, each with its own suppress annotation. I want one shared way to do this, so the pattern stops being repeated and can be kept consistent in one place.

In SheetContent's invoke, the `content` lambda runs through `(content as (Composer, Int) -> Unit).invoke(composer, changed and 1)` under `@Suppress("UNCHECKED_CAST")`. The same cast-and-invoke appears in the other content classes (n_2, b_2, u_2, F1_2, PlanSectionContent, PickerDialogContent and others), sometimes with a comment explaining that a composable lambda compiles to a function of the composer and the changed flags. Each copy hides an unchecked cast, and a change to that calling convention would need edits everywhere.

I am moving the cast into a shared helper, `runComposable` in `app.compose.compiled`. It takes the composer, the flags and the lambda. Each call site keeps exactly the flags it passed before: `changed and 1` here, `changed` in PremiumGateContent, `0` in PickerDialogContent and PromoContent, and `1` in PlanScreenContent. The suppress annotations go away with the casts. A test should check that each converted content still composes the same UI and gets the same flag value as before.